The core navigation controller class is called b_2, and the name says nothing about what it does. Every guidance step, service and state that reaches it through the navigation handler is harder to read because of it. It should carry a descriptive name wherever it is used.

In RouteGuidanceAction, the controller that navigation.navigation returns is typed as b_2. The code then resets its B field to 0, so FloorChangeAction's floorIndex comparison matches the floor index 0 that is later passed to n(). The same opaque type appears in NavigationService, StartSimulationAction, FloorChangeAction, FinishGuidanceAction, RouteGuidanceState, NaviServiceBase and LibraContextFactory, and a reader has to guess what b_2 is each time.

I'm renaming the class to NavigationController and its sibling c_2 to NavigationController2. The change is purely a rename: the fields B, K, c, g and n and the static v() and w() stay as they are. A wrapper or alias would leave two names for one type, so I'm not doing that. Nested types keep their names and now read as NavigationController.b_3 and NavigationController.c_2. Every import, every fully qualified use and every comment that mentions b_2 has to be updated. Compiling the project should catch any reference I miss. Existing guidance tests should pass without changes.